The mine tab's test suite covers only one path: changing the nickname through user info and settings and seeing it on the mine tab. Nothing checks the mine tab's other entry points. The menu rows for orders, feedback and share, and the upgrade button, could stop opening their screens, or the rows could be reordered, and no test would fail. I want coverage that taps each of these in turn and confirms the right screen opens. These are the main ways users reach orders, feedback, sharing and premium from the mine tab.

Today MineFragmentTest has a single test, newNicknameShowsOnMineTab. It starts by writing the test server URL into SPUtil under SysDomainName.SP_DOMAIN_NAME and calling initSdks on the BaseApplication. It then builds and sets up MainActivity, clicks mainNavTabMineTitle, and asserts that mineFragment is visible. After that it does the avatar → settings → nickname walk. A second test of the mine tab needs exactly the same startup. Copying those lines would invite the two tests to drift apart, so the first step is to move them into a private static helper that returns the ActivityController<MainActivity>. The nickname test then calls the helper and keeps its controller, because it still needs pause() and resume() afterwards.

For the new test I look up the MineFragment the same way the existing test does, through the support fragment manager by R.id.main_nav_mine. The rows live in the menuItems container. I tap its children at positions 0, 1 and 2, which should open OrderListActivity, FeedbackActivity and ShareActivity, and then tap upgradeButton, which should open PremiumActivity. After each click I compare the component class name of getNextStartedActivity with the expected class.

Using child indices instead of per-row view ids is deliberate. The test should fix the order of the rows as well as where each one leads, so a reorder fails as clearly as a broken link does. The orders row apparently shows a count too, but asserting the count's value would depend on whatever the test server returns. It is better to pin down only where the row navigates, and I mention the count only in the doc comment. The feedback package is spelled "feddback" in the project; I import it as it is rather than rename it here.

Two edge cases matter. First, getNextStartedActivity consumes the intent, so each check sees only the intent from the click just before it and a stale intent cannot satisfy a later assertion. Second, if a click starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion message. That still fails loudly, which is acceptable. Beyond this I add the imports for the four activity classes; no production code should need to change, as long as menuItems really holds the rows in that order, which I should check in the layout.